The search brand fragment still calls helper and analytics methods that the shared utilities no longer offer under those names. These are the list-empty check, the list exposure tracking hookup, and the event tracker entry and dispatch calls. The sibling search and interaction screens are moving to one consistent API. This screen needs to follow so it keeps compiling and keeps reporting its related-word events and list exposure.

Right now this fragment uses `LList.isNull(filterBeans)` to decide whether to add filter params to the option map. It registers the result list for exposure through `ExposureTracker.getInstance().trackListView(...)`. It fires the "related-search-word" and "related-search-click" events through `EventTracker.getInstance().action(...)...report()`. The other screens being migrated show the common shape now. The list check is `LList.isEmpty`, list exposure goes through `ExposureTracker.getInstance().register(...)`, and events start with `EventTracker.obtain()` and end with `.send()`. Call sites elsewhere used a mix of `getInstance`/`create` and `report`/`build`/`submit`, so there is no single legacy form to keep. I'll just align this file with the same calls `SearchPositionFragment` uses, since the two fragments mirror each other almost line for line.

The edge case to watch is the empty check. The filter loop must still be skipped for both a null and an empty `filterBeans`. I'm assuming `isEmpty` covers null the way `isNull` was being relied on, and that probably needs a quick look at `LList`. The `ListAnalyticsException` catch around the exposure call stays as is. A test should confirm that the option map gets city and filter params as before, and that clicking a related term still calls `searchBrand` and sends "related-search-click" with the text and lid.